Several static tables in the sprite data class have names that say nothing about what they hold: `tileTableA`, `indexBytes` and `frameRectsB`. Each read of them in the map drawing code forces a reader to trace how the values are used. There is also a local in the enemy frame code that is set and, as far as it looks, never used. A few other files have similar clutter, such as a throwaway variable name in the MIDlet loop and a redundant null assignment in the music player. I want clearer names and less noise, with rendering and game behaviour left exactly as they are.

These three tables are plain static arrays read directly by the map renderer. `tileTableA` holds four byte rects. The renderer indexes it by a frame value and draws the result at a fixed spot (446, 89) as an animation, so it describes animated stream frames. `frameRectsB` is a short rect table. Two of its entries are drawn with a small bobbing offset driven by `GameEngine.frameCounter`, which makes them arrow indicators. `indexBytes` is read as x,y pairs per arm frame and passed to `drawArmParts`, so it is a table of arm offsets. The current names look like placeholders. The neighbouring `bodyParts`, `armParts`, `legParts` and `headParts` already follow a descriptive pattern.

I am renaming them to `streamRects`, `arrowRects` and `armOffsets`. I am not touching `frameRectsC` and `frameRectsG` in this pass, because I have not yet traced their uses well enough to name them honestly. Renaming is cheaper and clearer than adding comments at each use site. The one existing comment in the map code that mentions the old offset table name needs to change to match. The table contents stay byte-for-byte the same, and so do their types: `byte[][]`, `short[][]` and `byte[]`.

The `int cooldown = 0;` local in the enemy frame code sits just before the `enemy.state == 13` check. It looks dead. If anything further down does read it, the compiler will report it once the declaration is gone, so removing it is safe to check. In the other files I am doing the same kind of tidying. In `MusicPlayer` I am merging the `InputStream` declaration with its only assignment. In `GameMIDlet.run` I am renaming `tempt` to `start`. The 80 ms yield loop keeps the same logic.

The tables are package-visible statics, so every reference has to move in the same step. So far the references I know of are in the map renderer. I should still search the whole project for any other readers before building. Nothing here should change observable output. A useful check is that the project compiles cleanly and that the stream animation, the two bobbing arrows and the arm frames (including the extra 5-pixel drop for `armFrame >= 7`) render in the same places as before.